Rotating the screen in the competitions screen while a competition is still loading loses that competition. The new screen comes back without the selected motor competition's subtitle, for example "Motor - Fórmula 1", and without its tabs (RESULTADOS, PILOTOS, CONSTRUCTORES). After a rotation the screen should show whatever finished loading, as it would with no rotation. Losing the user's choice on a simple device turn is a visible failure.

In CompeticionesActivity, choosing a competition from the side menu through OnMenuItemClick starts a background load. When it finishes, the activity sets the action bar subtitle and builds the tabs. If the activity is recreated before the load finishes, the result probably goes to the old, destroyed instance, or the new instance never learns that a load was in flight. The recreated screen then stays on its previous state. The likely fix is to keep the running load, or at least the selected competition, across the configuration change, for example through saved state or a retained holder, and have the new instance render the result when it arrives. I would rather not restart the load from scratch in onCreate, because that repeats the request and can race with the first one.

The regression test builds the screen with INIT_CONFIGURATION_ARG and the motor configuration CONF. It selects the motor entry with OnMenuItemClick(1, 0), calls recreate before Feed.settle, then settles. It checks the subtitle "Motor - Fórmula 1" and the three tabs. The same area has related cases: an error for a competition that no longer exists should survive a rotation, and the splash should still pass its configuration on after a recreate. Those probably need the same care.